Every admin screen in the venue app (station printers, locations, QR spots, displays) carries its own copy of the "reload the overview" and "show error" helpers, under names like stationPrintersScreenLoad and setLocationsQrError. These copies are near-identical and their error-state types no longer match. Each screen should reload and report errors in the same way through one shared implementation, so a fix lands everywhere at once.

Today printerAddAction calls StaffApi.printerAdd with the venue slug, MAC, name, station, role and locationId. On success it calls stationPrintersScreenLoad. An UnauthorizedException sets state.loggedIn to false. Any other failure goes to stationPrintersScreenShowError. The printer delete, update and claim actions do the same thing. The locations and QR files do it through their own loadLocations, loadLocationsQrOverview and setLocationsQrError. Some of those helpers take error as MutableState<String> and others take MutableState<String?>.

I'm collecting these into one venue-level file with loadOverview, showError, loadMenuOverview and loadDisplays, all typed on MutableState<String?>. Here the action becomes a rename only: reload through loadOverview, report through showError. The unauthorized branch does not change. I also need to import printerAdd from core.staff, because the call site now resolves it from there. That probably means it is an extension on StaffApi. The per-screen helpers should then be removed. A test should show that success refreshes overview and clears error, that an unauthorized failure only flips loggedIn, and that any other failure stores e.message.